The map search callbacks decide success by comparing the returned code with a bare 1000. Readers have to rely on comments to know what that number means, and the check is repeated across several presenters and helpers. The success check should read clearly as "the map SDK reported success", with no change in behaviour.

In the bus route callback, onBusRouteSearched, and in the geocode callback, the code tests whether the returned code equals the literal 1000. That literal is the AMap services success code. Right now only a nearby comment explains it, and the same literal appears in the POI callbacks in ShoppingPresenter and TicketPresenter. The AMap services SDK defines this value as AMapException.CODE_AMAP_SUCCESS, so I'll import that class and compare against the named constant. I could add a local constant or a shared helper instead, but that would duplicate what the SDK already names. Using the SDK's own constant also means the check follows the SDK's definition.

The branches stay exactly as they are. Null and empty checks on paths and geocode lists remain, and any non-success code still goes to the existing handling. I'll make the same swap in the other POI callbacks. The TicketPresenter shortcut check can use Build.VERSION_CODES.O in place of 26. No new test is needed beyond confirming that the constant resolves to 1000 with the SDK version the project builds against.